CommunityFragment binds its views through short, unreadable names: an annotation called c_2 with an attribute a, and a call of the form g_2.f().a(this, view). Nobody reading the fragment can tell which view-injection library these come from or what the calls do. The fragment should use the library's ordinary, readable API, as the other screens being cleaned up alongside it do, so it stays maintainable. Its behaviour must not change.

Right now the fragment marks six fields with c_2(a = R.id...): hidListButton, itemLayout, viewPager, indicator, searchButton and replyButton. In onCreateView it calls g_2.f().a(this, view) on the inflated layout, and that call fills those fields. The other screens I'm converting show the mapping. c_2 is the field-injection annotation, which is xUtils' ViewInject. g_2.f() is x.view(), and .a(target, view) is inject(target, view). So this fragment needs the ViewInject annotation with the id passed as the value, the org.xutils imports in place of the org.b ones, and x.view().inject(this, view) at the same spot. That spot is right after inflation and before anything reads the fields or the arguments.

I'm keeping the annotation-based injection rather than switching to findViewById. The sibling activities and fragments all move to the same xUtils calls, and rewriting the binding style would be a bigger, riskier change. The view ids stay exactly as they are, including the community_serch spelling, because those names have to match the layout. The main risk is the build: it only works if the org.xutils artifact really is on the classpath under those names, so I still need to check the dependency setup and any remaining org.b references in files I haven't converted. A test should inflate the fragment and confirm all six fields are non-null after onCreateView.